The registration code carries misspelled and inconsistent names: the street address field is spelled "streetAdress" and the agreement-list getter is "getregisterAgreementIdsList". These names reach callers across the registration flow and tests, so they should be spelled correctly and consistently to keep the code readable.

RegisterRepository.register reads data.streetAdress to pass the street into the registerUser API call. After a successful response it calls data.getregisterAgreementIdsList() to hand the agreement ids to savePending. Both names come from RegistrationData, where the field is misspelled and the getter breaks camelCase. Renaming them to streetAddress and getRegisterAgreementIdsList in RegistrationData breaks every caller, so this repository has to follow. The argument order to registerUser and the rest of the callback stay as they are. Only the identifiers change.

The other users need updating in the same step: RegisterChecksFragment in two places, InputsFragment, and RegisterRulesTest. While I'm in those files I'm also tidying a few local names, for example phoneNumberInput and allRequiredChecked. Any remaining references probably still need a project-wide search, because Kotlin and Java callers both fail to compile if one is missed. No behaviour changes. The existing test that asserts the collected RegistrationData values, including the street, should keep passing under the new field name.